The web view's "Open in Browser" menu item carries its own inline English fallback label, apart from the app's other default strings. When no translation is available, that label should come from the same shared set of defaults the language handling uses, so it cannot drift from the rest.

In the onCreate menu setup of WebViewActivity, when the open-in-browser option is enabled, the item's title comes from getStringResource(R.string.cmd_open_in_browser, ...). The fallback is a one-element Object array holding the literal "Open in Browser". That literal is the only place the default lives. If the language defaults are edited or tested, this menu can quietly differ from them. The array wrapping is also unclear; other screens such as About pass a plain String fallback.

I'll point the fallback at a constant on LanguageManager, DEFAULT_CMD_OPEN_IN_BROWSER, and add the import. Keeping the default in LanguageManager, rather than keeping a local literal or a file-level constant here, puts it next to the code that resolves translated strings, so one definition serves everywhere. The constant has to exist in LanguageManager, and its type has to fit the fallback parameter getStringResource now takes, which is probably a String. A test should check that with no translated string loaded, the menu item's title equals that constant.